The assessment list shows assessments in the wrong order. Order values are numbers held as text, so "10" sorts before "2", and the list also appears reversed. Assessments should be listed by their order number, lowest first, so they match the intended sequence.

The comparator in `AssessmentAdapter` reads each entity's `getAssessmentOrder()` and defaults a null to "0". It then returns `rOrder.compareTo(order)`. That is a plain string comparison with the right-hand side first. So two things go wrong. Numbers compare character by character, which puts "10" ahead of "2". And because the operands are reversed, the whole list comes out in descending lexical order. Simply swapping the operands would fix the direction but not the "10"/"2" problem. Parsing inline with `Long.parseLong` would break the sort on any value that is not a number.

I will add a small static helper that takes (lhs, rhs) in natural order and tries to parse both as `Long` after trimming. If both parse, it compares them as numbers. If only one parses, the numeric one comes first. If neither parses, it falls back to string comparison. This keeps the ordering consistent, and the comparator contract holds for mixed data. Nulls are already mapped to "0" before the helper is called, so it never sees null. A value too large for a long is treated as text.

A test should check that "1", "10", "2" sort as 1, 2, 10. It should also check that " 3 " is read as 3, that a null order sorts as 0, and that non-numeric orders land after all numeric ones, in lexical order among themselves.